After hot products load, a page that actually contains items puts the adapter into mode 3, the same mode used for an empty first page. A non-empty result should put the adapter into mode 0, so it displays differently from an empty result.

In HotProductCallback.onResult, page 1 replaces the adapter's products and later pages append. The branch for a non-empty result calls fragment.adapter.setMode(3), the same value the empty-first-page case uses. The comment even states this: an empty first page and any non-empty page both set mode 3. So the adapter cannot tell "no results" apart from "results present". The exact meaning of each mode number is unclear from this code. Still, 3 is clearly the empty case here, and 0 is probably the normal one.

The fix is to make the non-empty branch call setMode(0) and update the comment to match. I am not restructuring the pageNo or size checks. The listView.g(2) and listView.i(false) calls stay as they are. HotStoriesCallback has the same setMode(3) in the matching spot, so it needs the same change. A test should check three cases: an empty page 1 still gives mode 3, a non-empty page 1 gives mode 0, and a non-empty later page also gives mode 0.